The passenger management screen lacks test coverage for a newly registered member with no saved entries. We want a test confirming that each tab (frequent travellers, delivery addresses, invoice titles) shows its own empty-state message. That way regressions in these empty views get caught.

The tests in MyCynerixPassengerActivityTest cover other paths, such as a visitor being sent to login, but nothing checks what a member with no data sees. A freshly registered account is the simplest way to get that state. I register one through AppDriver.registerMember with a new phone number so it cannot collide with accounts used by other tests. Then I log in and open layout_passenger. That should show "暂无常用出行人" on the first tab. Tapping 收货地址 should show "暂无收货地址", and tapping 发票抬头 should show "暂无发票信息".

The tricky part is timing. Each list probably puts up a loading dialog, and a tap sent while it is up may be swallowed. So after each empty message appears, I wait for app.dialog() to be null before switching tabs. I don't wait after the last tab because nothing follows it. The test pins down exact empty-state text per tab, not just that the lists are empty.